Tapping the QR-code scan entry on the home screen does nothing visible. The album and scan-result callbacks get registered, but the scanner screen never appears, so users cannot scan a merchant's pay code. Opening the scanner must actually show the camera scanner.

Right now ZXingUtil.scanStart only hands the album delegate and the scan delegate to the ScanActivityDelegate singleton, then returns. It never opens anything. Callers pass an Activity, which suggests the method was meant to launch the scanner. Without that launch, the registered onScanDelegate is never reached from a real scan. That is probably why the home test has so far called onScanResult directly on a bare Activity. The fix is to start ScanActivity from the given activity once both delegates are set. Registering first matters because the scanner reads them from the singleton when it produces a result.

The home test should pin the full flow. A signed-in user clicks txt_qrcode, and the next started intent targets ScanActivity. Entering a scanpay URL in that scanner and confirming then opens ShopWebViewActivity with the frontpay URL and browser=app appended. A lookalike host must still start nothing.